The JSON request builder stores and accepts its raw JSON object and JSON array payloads under two-letter names, `jb` and `ja`. They say nothing about what they hold, and they show up in IDE parameter hints for `upJsonObject` and `upJsonArray`. I want these names to describe their contents, so the class is easier to read and to call, with no change in what requests send.

Today the builder keeps a JSONObject in a private field `jb` and a JSONArray in `ja`. The public methods `upJsonObject` and `upJsonArray` take parameters with those same names and assign them through `this.jb` and `this.ja`. When the request body is built, a chain of checks picks the first payload present: the entity, then the JSON map, then `jb`, then `ja`, then the raw string `mJson`. The result is turned into `requestJson`. The only problem is readability. The abbreviations don't match the clearer `mJson` and `mEntity` style used for the other fields, and because Kotlin exposes parameter names, callers see `jb` and `ja` in hints.

I'll rename both the fields and the parameters to `jsonObject` and `jsonArray`. Renaming just the private fields would leave the names callers actually see unchanged. The `this.` qualifier keeps the assignments unambiguous. The selection order and the `toString()` calls stay exactly as they are, so the output does not change. One edge case is a caller passing these as named arguments, such as `jb = ...`. That call would stop compiling, so I still need to search the project for such uses. A test should check that a request built with `upJsonObject` or `upJsonArray` still produces the same JSON body, and that the entity and map still take precedence over them.